On a line screen, when the user turns on location tracking, switches to the stops tab and then comes back to the map tab, the map no longer shows where the user is. Location updates should keep reaching the map once it is visible again.

When a tab becomes hidden, the visibility handler in AbstractLocationUpdateListener calls doPause(). That unregisters the listener from both globalEventBus and the fragment eventBus. The visibility events themselves arrive on that fragment bus, so a hidden tab never hears that it has become visible again. doResume() is never triggered, and the map stays deaf to location updates. The fix is to unregister only from globalEventBus when the tab is hidden, and keep the fragment bus subscribed. doPause() still unregisters both on a real pause, where the lifecycle resume brings them back. I am not adding a separate resubscribe path, because the existing visibility branch already calls doResume(). I also update doPause()'s comment, since it no longer runs when a tab is hidden.

The test should open a line, start tracking, go to stops and return to the map. It should then feed a location between two stops and wait for a visible marker at that latitude. That pins down that updates reach the map after a tab round trip, not just on first display.